WULargeInputField only accepts a non-null label and placeholder, so callers that hold nullable text (for example, copy that may be missing from a content model) must unwrap it themselves. The field should accept missing label or placeholder text and still render.

Today WULargeInputField takes label: String and placeholder: String and passes them directly to WULargeInputFieldLabel and WULargeInputFieldPlaceholder. Callers with optional strings probably have to add a fallback at every call site. This mirrors a related loosening elsewhere, where LeadingIconButton's iconImage becomes Pair<String, String?>. So nullable copy seems to be a broader trend, and this composable should accept it too.

I plan to make both parameters nullable and to coalesce with orEmpty() at the point where the slot composables are built. That leaves WULargeInputFieldLabel and WULargeInputFieldPlaceholder unchanged. The other option is to skip the slot entirely when the value is null. That would change layout and behaviour, and orEmpty() is the smaller step. The catch is that a null label and an empty label render the same way. Existing callers passing non-null strings still compile unchanged. A test should render the field with null label and placeholder and check that it composes and still accepts text input.